IndicatorDots, the PIN indicator row, still loads its typeface through an in-house FontCompat helper and imports an unqualified ContextCompat. Those stand-alone helpers make the code harder to read and maintain. It should use the standard AndroidX equivalents, like other views in the app now do.

Right now IndicatorDots imports `content.ContextCompat` and `fonts.FontCompat`, and the constructor gets its typeface from `FontCompat.getFont(appContext, 2131296259)` using the context returned by `PushBridge.getAppContext()`. These short-package helpers duplicate what AndroidX already offers. Sibling adapters and bottom sheets are moving from similar wrappers to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, so I'm bringing this view in line. The fix is to import the AndroidX classes and call `ResourcesCompat.getFont` with the same context and font id.

`ResourcesCompat.getFont` can return null or throw if the resource is missing. I expect the old helper behaved the same way, but it still needs a look. The `ContextCompat` import only swaps its package. I still need to check whether anything else uses `content.ContextCompat` or `fonts.FontCompat`, since those helpers could be deleted afterwards. A test should confirm that `typeface` is non-null and still resolves the same font resource.